The payment SDK's entry points have names that say nothing about what they open. For example, checkOrder actually shows the set-password page, and query shows the reset-password page. Callers and maintainers are misled. The entry points and the fields they take should be renamed after the screens they open, and every call site should be updated to match.

In RegisterCallback, a verify result of "OK" calls PaymentFacade.checkOrder with owner.loginRequest and the callback held by the LoginDialog singleton. "FAIL" and "Expired" show r.message, and any other status does nothing. checkOrder only builds a SetPasswordPage and calls showSetPasswordUi, so the name hides what happens. I am renaming the facade methods after the screens they open: checkOrder becomes showSetPassword, query becomes showResetPassword, and initSdk becomes showRegister. The shared ChargeInfo is really the account data, so LoginDialog.loginRequest becomes accountInfo. I am not adding compatibility aliases for the old names, because that would keep the misleading names alive.

This call site needs the new method and field names, and its explanatory comment has to follow them. The status branching and the callback source stay exactly as they are. CheckCodeResponseListener and the other callers need the same updates, and any remaining references to the old names still need a search. A test should check that "OK" still opens the set-password page with the shared accountInfo and LoginDialog's callback, and that "FAIL" and "Expired" still only toast the message.